This option-trading view model still reaches the network through the old split accessors on the API client: a "default" one for instruments, invite info, settlement time and open rate, and a separate "trade" one for order placement and depth. It also builds its error toasts with the old message helper. The rest of the app is moving to one shared client and one error-message helper, and this screen should follow. Instruments, invite link, settlement time, depth, order placement and open rate must keep working, and failures must show the same server messages.

Right now every request in this view model picks a client by purpose. getInstrumentList, getInviteInfo, getSettlementTime and getOpenRate go through ApiClient.getDefault(). placeOrder and getDepth go through ApiClient.getTrade(). When a response reports failure, the toast text comes from ApiErrorUtils.getMessage(result). The network layer is being unified around a single accessor, ApiClient.getInstance(), and a single error helper, ApiErrorUtils.getErrorMessage. Other view models are moving over in the same sweep, including DeviceManagerViewModel and DrvTransactionViewModel. This class still calls the per-purpose accessors, so it is out of step with the rest of the code.

The fix is mechanical. Every ApiClient.getDefault() and ApiClient.getTrade() call becomes ApiClient.getInstance(). Every ApiErrorUtils.getMessage(result) becomes ApiErrorUtils.getErrorMessage(result).toString(). The toString() is there because the other migrated classes all call it, which suggests getErrorMessage does not return a plain String. ToastUtils.show here should get a String, as it did before. I match the other files exactly and do not add a local wrapper. A wrapper would hide the new helper and make this class the odd one out when someone later searches for the old pattern.

Two ideas come up and I reject both. The first is to keep getTrade() for placeOrder and getDepth in case trade calls need their own base URL or interceptors. The sweep also drops getUserInstance() and getOptionClient() elsewhere, so the intent is clearly one client. A leftover getTrade() would stop compiling or drift apart once the split accessors are removed. The second is to wrap the error message in a String.valueOf. That would quietly turn a null into the literal text "null". I would rather confirm that getErrorMessage never returns null, and check that before relying on toString().

The real risk is routing. I still need to check that the shared instance serves the endpoints behind KlineApi.placeOrder and ContractApi.getDepth. If getTrade() pointed at a different host or added trade-specific headers, those calls could now fail or hit the wrong service, and that is where I want to look hardest. Everything else in each chain stays as it is: lifecycle binding, scheduler composition, the showDialog/doFinally pairing in placeOrder, the selectId captured before the depth request, the sp_login guard before the invite call, and finalType in the settlement-time lambda. So only the client source and the error-message text path change.

Across the project, any other caller of getDefault(), getTrade(), getUserInstance(), getOptionClient() or ApiErrorUtils.getMessage has to move as well, or the old accessors cannot be removed. A project-wide search for those names should come up empty afterward. Imports here already point at the network package's ApiClient and ApiErrorUtils, so this file probably needs no import change.

A test should pin down the behaviour that must survive the switch. For placeOrder: on success the confirm string App_OtcPlaceBuyOrder_ConfirmToast is shown. On a server failure the toast carries the text from getErrorMessage. The loading dialog is dismissed in both cases. For the invite call: a successful response stores the android URL in both inviteUrl and AppConfig.inviteUrl, and nothing is requested when sp_login is false. For depth: the result is tagged with the market ID captured before the request, even if the selection changes in the meantime. A small check that trade calls reach the expected endpoint through the shared client would cover the routing concern.